In the article reader, the "n/total" counter appears to be off by one when reading left to right: the first article should show 1/3. After swiping to another article, the toolbar actions such as favourites may still act on the previously shown article. Both should follow the page on screen.

The counter starts from itemModel.getItemIndex(), which is probably zero-based, so in left-to-right mode the first page would read 0/n instead of 1/n. The RTL branch, size minus index, already maps index 0 to size, as its comment says. I'll switch to the one-based getItemNumber() and make the RTL branch size + 1 − number, so that 1 maps to size and size maps to 1. The comment's five-item example stays true. Both values still pass through getFormattedNumber and Double.parseDouble, and that path stays as it is.

In onPageSelected, only the local itemModel moves to the new page. The toolbar probably reads getItemModel(), which I take to be a separate model, so I'll copy the current item across before addToolbar runs. Tests should check that opening the first row shows "1/3", that a swipe shows "2/3", and that the favourite button after a swipe acts on the swiped-to item. For example, it should refuse a video without saving it.